The timestamps written with our error logs are wrong. An error logged on 5 March at 2:07 in the afternoon shows a "month" that is really the minute of the hour, and an hour of 02 with no AM/PM marker, so it cannot be told apart from 2 in the morning. That makes the logs hard to read, impossible to sort by time, and useless for matching a failure against what a user reported. Every logged error time should show the real calendar month and an unambiguous 24-hour clock, in the usual year-month-day order.

Every catch block in this inventory fragment builds its timestamp the same way. It takes the current time from Calendar.getInstance().getTime(), formats it with a new SimpleDateFormat using the pattern "yyyy-mm-dd hh:mm:ss", and passes the string on with the line number and this.toString(). The pattern appears in the tap handler, in the list refresh paths, in the Runnable bodies, and in the dialog and sale helpers, and both the DateFormat/formattedDate and java.util.Date/strDate variants use it.

The cause is how SimpleDateFormat reads its letters. Lowercase "mm" means minute in hour, not month. The second field therefore repeats the minute, and the real month never appears. Lowercase "hh" is the 1–12 clock hour, and since the pattern has no "a" marker, 01:05 could be morning or afternoon. Midnight also prints as 12, not 00. The intended meaning is plainly year-month-day followed by a 24-hour time, which is "yyyy-MM-dd HH:mm:ss". The minute and second fields are already correct and stay as they are.

I could pull the pattern into one shared constant or helper, since the code repeats it in well over a dozen places. I am choosing not to here. A single shared SimpleDateFormat instance is not thread-safe, and some of these blocks run inside Runnables, so a shared formatter would need care that a pure correctness fix should not take on. Changing the pattern string in place keeps each block's behaviour and structure as it is, apart from the output text, and it keeps the change easy to review. Consolidating the logging can be a separate step.

The database layer's error logging uses the identical "yyyy-mm-dd hh:mm:ss" pattern in its SimpleDateFormat calls, so it gets the same correction. Otherwise, log entries from the two sources would disagree about what a date looks like. It is worth searching the rest of the project for the same string, because a copy-pasted pattern like this probably lives in other fragments too.

On edge cases, an afternoon hour such as 14 now prints as 14 instead of 02, midnight prints as 00, and noon prints as 12 under both patterns. A month field can no longer hold values like 37 or 59. Because the format is now zero-padded year, month, day, hour, minute, second, the strings sort lexically in time order. Entries already written under the old pattern stay garbled: their month was never recorded, so it cannot be recovered, and their hours stay ambiguous. Anyone reading older logs needs to know that. The time zone is still the device default, because the code still calls Calendar.getInstance() with no zone.

A test should fix a known instant, for example 5 March at 14:07:09, and check that the pattern used for logging renders it as the matching "…-03-05 14:07:09" string. That pins down both the month field and the 24-hour field. A second case just after midnight should confirm the hour renders as 00. If the catch blocks are hard to trigger directly, checking the logged output from one path that is easy to force, such as the empty-list branch of the refresh, is enough. Taken together, the two cases catch any regression to lowercase letters.